The coroutine job that AlarmService launches for a valid alarm id is named StopAlarmJob. It actually loads the alarm and starts it ringing, and it stops the service only when no such alarm exists. The name misleads anyone reading the service. The job should be renamed to match what it does, with no change in behaviour.

In onStartCommand-style handling, AlarmService checks that alarmId is non-null and not DEFAULT_ID. If so, it launches a coroutine on an IO-dispatcher scope with a job whose class doc says it loads the alarm and starts ringing via AlarmRingTask. Otherwise it clears stopRequested and calls stopSelf. The job class is called StopAlarmJob, which reads as the opposite of its purpose. I'm renaming it to AlarmRingStartJob. The class name, its constructor, and the references in create and invoke all have to change. I'll also update the import and the launch call in AlarmService.

While there, I'll drop the redundant finalAlarmId local and pass alarmId straight in, since it isn't reassigned after the check. Other places that name the old class probably exist and still need a search. This is a pure rename, so tests should keep confirming two things. A valid id still launches the ring-start job. A missing id, or -1, still stops the service at once.